The `ProgressTicker` field on the audio activities is misnamed. In one activity it is called `progressSpinner` and in another `loadingIndicator`. Neither name fits what it does: it blinks the current time while playback is paused and stops when playback resumes or stops. The misleading, inconsistent names make the receivers and service connections hard to read. I want one consistent, accurate name everywhere it is used, with no change in behavior.

In the `AudioServiceReceiver` the activity's `ProgressTicker` is used in several places. The first two state branches I touch (probably playing or resumed) stop it and make `currentTimeView` visible again, guarded by null checks on both. Paused starts it. Stopped resets the time to "0:00" and stops it. The field is declared as `progressSpinner`, although the comment at its declaration says it periodically updates the seek bar and it is built around a `BlinkTask`. The sibling activity holds the same kind of object under `loadingIndicator`. Neither name describes a ticker that blinks the time display, so readers of this receiver are misled about what `.start()` and `.stop()` do. The cause is purely naming.

I'm renaming the field to `progressTicker`, matching its type, in both activities. The alternative would be to keep one of the existing names and align the other to it. Both existing names suggest a loading animation, though, so that would spread the confusion instead of removing it. Because the field is package-private, every reference has to move with it: this receiver, the `PlaylistManagerReceiver`, both `AudioServiceConnection` classes, and the inner receivers in `Audio71628`. Any remaining uses elsewhere still need a search. While in `Audio68415` I'm also renaming `trackInfoTask` to `cacheRefreshTask`, since it holds a `CacheRefreshTask`. The null checks and the start/stop calls keep their logic as-is. A test only needs to confirm the code compiles and that pausing still blinks the time while playing or stopping leaves it visible.